The main activity compares status codes against bare numbers: the in-app update listener checks for a status of 11, and the install-referrer callback checks for a response of 0. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. These checks should read clearly as "update downloaded" and "referrer connection OK", with the behaviour unchanged. A redundant local alias in the GPS check should also go.

Today `onStateUpdate` shows the restart Snackbar when `installState.installStatus() == 11`, and `onInstallReferrerSetupFinished` reads the referrer only when `state == 0`. The two libraries publish named constants for these codes. In-app updates has `InstallStatus.DOWNLOADED`, which I believe is 11. The referrer client has `InstallReferrerClient.InstallReferrerResponse.OK`, which is 0. Using the library names keeps the behaviour the same while making the intent obvious. It also keeps the code tied to the API's own definitions instead of copied values. I could define private constants in this class. That would duplicate what the SDKs already export and could drift from them, so I'll import `InstallStatus` and reference the referrer constant through the client class that is already in use here.

While in the file, `checkLocationSettings` copies `locationManager` into a local `manager` for a single use. I'll call `locationManager.isProviderEnabled` directly. This only changes behaviour if the `locationManager` getter does something unusual on each access, which is worth a quick check. Nothing else should need to change. The Snackbar text, the referrer parsing and the dialog flow stay the same. A test, probably with a mocked `InstallState` reporting DOWNLOADED against another status, should confirm the Snackbar appears only on DOWNLOADED. A matching check should confirm the referrer is read only on an OK response.